The lifecycle observer in the view mode handler still uses the unclear type names `aiv` and `ajf` for the observer interface and the lifecycle owner it receives. This makes it hard to see that these are lifecycle callbacks. It should use readable `LifecycleObserver` and `LifecycleOwner` names, matching the other providers that are being renamed the same way, with no change in behaviour.

The class implements `aiv` and overrides `a`, `b`, `d`, `e`, `f` and `g`, each taking an `ajf` owner. `a` reads the metadata box from the host to restore the view mode when a saved bundle is present. `b` clears `trackedItems`. The other four callbacks do nothing. The other item providers are switching from `aiv`/`ajf` to `LifecycleObserver`/`LifecycleOwner`, so this observer should follow. Otherwise it would be the one place still naming the old types.

I'm only changing the type names. The single-letter method names stay as they are, because they have to keep matching the interface's abstract methods, and renaming them is a separate, larger step. Each override's signature has to name exactly the same owner type the interface declares, or compilation fails. I still need to check that this file's imports resolve the new names. No test should need new assertions: the restore in `a` and the clear in `b` behave as before, and a plain build confirms the overrides still line up.